The first-run guide screens have no test. Nobody checks that the guide has four pages, that the button to enter the app appears only on the last page, or that tapping it opens the main screen, closes the guide and records that the guide was seen. If this breaks, users could get stuck in the guide or see it again on every launch.

GuideActivity shows a ViewPager (view_pager) with an ll_button container that should stay hidden until the last page. bt_button should then start MainActivityNew, finish the guide, and write "1" under the "guide" key in the eksp_sp.ini preferences so the guide is not shown again. I'll add a Robolectric test next to the existing side-screen tests in SideScreensTest. It sets up the activity and asserts the adapter has 4 pages. Then it steps from page 1 through page 3, checking that the button is GONE before each move, and checks that it is VISIBLE on the last page. Checking at every step catches a button that appears too early, not just one that is missing at the end.

After the click, the test checks the class of the next started activity, isFinishing, and the stored preference value. Reading the preference directly pins the on-disk key that the launch logic probably relies on. The test needs imports for ViewPager and View. MainActivityNew now pops an UpdateDialog at startup, but this test only checks the intent, so that dialog doesn't affect it.